The host interface's getters are misnamed. getHeight() actually returns the frame rate (15), and getWidth() returns the layer count. In TeamController the pass cooldown reads "screen height", which hides that it scales with the frame rate. The accessors should say what they return, so timing code is readable and not mistaken for layout math.

In TeamController, when a pending pass is applied, player.cooldown is set to pendingPass.arg multiplied by AppHost.midlet.getHeight(), and divided by 3 in the other branch. The comment there already calls that value a tuning multiplier. The host's getHeight() just returns a field that NBALiveSE710 sets to 15. GameCanvas passes that same value to setFrameRate, so it is really frames per second. The name suggests screen geometry, and someone could "fix" it to use the real canvas height.

The arithmetic is correct, so I keep it and the short cast exactly as they are, and only switch the call to getFrameRate(). That rename has to land across the whole interface at once. MidletHost and GameMidlet are renamed with their backing fields (layerCount, frameRate, useBackBuffer, keyRepeatDelay, keyRepeatInterval), and then the callers in GameCanvas, Ball and Racer are updated. A test should check that the cooldown values are unchanged for a given arg, in both the normal and the divide-by-three branch.